The banner component's static helper functions carry unwieldy backtick-quoted names like `setup$lambda$15$gen_onTouchMove_fn`. They are hard to read and call, and they break whenever the setup lambda's numbering shifts. We want plain, stable names like gen_onTouchMove_fn, with every caller updated so touch handling keeps working.

SetupOnTouchMove is a small Function1<UniTouchEvent, Unit> wrapper. It holds props, isTouching, touchStartPoint, touchHorizontal, touchStartY, slideOffset and initialOffset. Its invoke forwards them plus the event to a static on GenUniModulesCoolUiComponentsClBannerClBanner that is still called `setup$lambda$15$gen_onTouchMove_fn`. The companion functions are being renamed to drop the `setup$lambda$15$` prefix, for example gen_handleNext_fn, gen_clearAutoplay_fn and gen_startAutoplay_fn. Once that happens, this call will no longer resolve, so it has to point at gen_onTouchMove_fn.

The argument order and types stay exactly as they are. Only the target name changes, so behaviour is unchanged. The same edit is needed in every sibling wrapper, such as SetupOnTouchStart, SetupOnTouchEnd, SetupUpdateSlidePosition, SetupStartAutoplay, SetupClearAutoplay and SetupHandleSlideClick. Any other caller probably needs a search too. I could keep the old names as aliases, but that would keep the fragile name alive. A compile check plus a drag test confirming the slide offset still follows the finger would cover it.